The block-tag click handler only works inside our own HostActivity. It opens its dialog through that class's dialog manager and shows its message through a homegrown toast helper. Screens built on plain AndroidX activities cannot use it. The handler should work from any FragmentActivity, with the standard fragment manager and the app's normal toast style.

Right now TagBlockClickListener holds a HostActivity. When the user is logged in, it shows the block dialog through the unclearly named method k with hostActivity.getDialogManager(). Otherwise it shows a login hint through ToastHelper.makeText. That ties the listener to one custom activity type. The confirm side, TagBlockConfirmListener, reads clickListener.hostActivity as the owner for a ViewModelProvider to reach the TagViewModel. So the field needs to be an AndroidX FragmentActivity anyway. I'll change the field and the constructor type to FragmentActivity. The dialog will open with the standard show() on getSupportFragmentManager(), and the tag keeps "BlockTagDialog_" plus the tag name. The login hint will go through Toasty.normal with the same string resource.

Callers that build the listener still need a look: they must pass a FragmentActivity, and HostActivity is probably one already. The dialog class also has to expose the normal DialogFragment show. A test should check both branches. The logged-in path should add a fragment tagged "BlockTagDialog_" plus the tag name to the support fragment manager. The logged-out path should show a toast and no dialog.